Intent extra keys, argument keys, FCM payload field names, user-type values and paging numbers are written as bare string and number literals all over the app. Examples are "sender", "conversation", "JSON_USER_LOGIN", "FREE_MSG", "SHOW_FLAG", "psychic", "POSITION" and the page size 30. The screen that writes a key and the screen that reads it each carry their own copy, so one typo or one rename quietly breaks the hand-off and nothing flags it. I want each of these keys and values defined once and shared by every reader and writer. Behaviour must not change.

MainActivity currently reads its extras through inline literals. It checks "REGISTRATION" to choose between "JSON_USER_REGISTR" and "JSON_USER_LOGIN". It reads "SHOW_FLAG" and "FREE_MSG" only when savedInstanceState is null, and it passes "sender" to getPsychicProfileByUUID. The code that puts these extras lives elsewhere and uses its own literals. StartFragment forwards "conversation" and "sender" and writes "JSON_USER_LOGIN" and "FREE_MSG". MyFirebaseMessagingService builds the pending intent with those keys, parses the data map by "sender", "message", "type", "conversation" and "badge", and stores "FCM_TOKEN" in Hawk. LoginFragment and the FCM service compare the user type against "psychic". The strings only match because each copy was typed the same way, and that is the whole risk.

I am adding a shared constants class in utils and using it for the app-wide keys: JSON_USER_LOGIN, SHOW_FLAG, FREE_MSG, PSYCHIC, POSITION, FCM_TOKEN and the FCM_* payload fields. The registration-specific keys REGISTRATION and JSON_USER_REGISTR belong to the signup flow, so I am exposing them on SignupFragment next to where they are probably written, not in the global class. A per-class constant on each receiving activity could also work. I am not doing that because the FCM keys are shared by the service, StartFragment and both main activities, so no single class owns them. The "gcm.notification.title" key belongs to Firebase and stays as it is.

Each constant has to hold exactly the string it replaces. Otherwise stored Hawk values, pending intents that are already queued and the server's FCM data fields stop matching. The same applies to START_OFFSET and LIMIT in PsychicsFragment, which must keep the old 0 and 30. A test should assert these values directly. A second check should confirm that an intent built by StartFragment or by the FCM pending intent still produces the same sender lookup in MainActivity and PsychicMainActivity. SignupFragment and the remaining writers still need a look to confirm they use the same constants.